Our measurement tests only prove that weight, blood pressure and blood glucose records upload from one phone and show up again on that same phone. A member who logs in on a second phone should see the records already uploaded, read back from the server, not from local storage. Nothing checks that today, so a regression there would go unnoticed. I also want the blood glucose result screen to be checked for the "Measure" tab button after an upload. That button is how the member starts the next measurement.

The glucose test in this class already checks a few things. An upload reports "The blood glucose record was uploaded." with the normal verdict. Editing a record moves it to "Before dinner" on the GLU_list screen. The list shows a "98" value that was downloaded when the record screen opened. That last check proves downloading works, but only for data the test server was seeded with, on the phone that has always been logged in. No test shows that the server keeps what a phone sends, per member, for another device to fetch. While I am at the uploaded-glucose screen, I will also assert that btnTabMeasure with the text "Measure" is present, so the tab bar is pinned there too.

I will write this as a user would live through it rather than query the server's state directly. On the first phone I save one of each kind: a weight set by scrolling hsv_wgtWeightRuler to 3250, a blood pressure of 150/95, and a glucose built from the wheels as 1, 2 and 5. Then I switch to a fresh phone, log in as ann, open each List screen and look for "65.0", "150"/"95" and "125". An end-to-end check covers the upload, the storage and the download in one pass, and it fails the way a user would notice.

The risky edge is state leaking between the two phones. If the second phone shares preferences or a database with the first, the test would pass without touching the server. So I first assert that it opens on the login activity with an empty etUserName, which shows it starts clean. I probably need to confirm that the play driver's "newphone" step really gives a fresh device against the same server. The glucose period wheel stays at its default, and that is fine for this check.